Destroyed vehicles are tallied wrongly in the score counters. One wreck can bump more than one counter, and the category often doesn't match the car that was destroyed. Separately, drawing the light and emissive layers crashes for vehicles that never get them (daytime vehicles and SWAT). The 2CV also only ever shows two of its colours. Scoring should count each vehicle exactly once under the right category, and rendering must not crash.

The scoring code in the destroy path has two problems. Inside the else branch it adds to score_car2 when vehicle_type is 0. Then, after that branch, it unconditionally adds to either score_car2 or score_car3 based on vehicle_type == 1. So even the case that already counted score_car1 gets a second increment, and a type-0 vehicle in the else branch is counted twice. There's a deeper issue too: vehicle_type is advanced and wrapped each time a vehicle is set up, so at destruction time it probably reflects the next vehicle to be built, not this one. I'll classify by the model the instance actually holds instead. If vehicle is vehicle_compact or vehicle_sedan, it counts as score_car2. Anything else counts as score_car3. All of this stays inside the else branch so the score_car1 case counts once.

The draw methods call vehicle_light.draw and vehicle_emit.draw directly. The existing comment already says those objects are only allocated in night mode and never for SWAT vehicles, so I'll guard each call with a null check rather than allocate dummy objects. The v2cv_color counter wraps after 1, which limits the 2CV to two textures. I'll widen the wrap to 3, though whoever selects the texture from v2cv_color still needs a check that it handles four values.

Tests should pin down one increment per destruction in the right counter, and no crash when drawing in day mode or for SWAT.